The bind-inviter screen ("绑定上级") has two problems. Its intent helper opens the nickname-editing screen instead of itself, so callers never reach the bind screen. The screen also still uses the project's old networking and base-activity calls while the rest of the app is moving to the okhttp3 types and the OkHttpUtils request builder.

The screen should open correctly and use the same networking and base-activity API as its neighbours. Its behaviour must stay the same:
- it posts the invitation code as JSON with the session cookie;
- it closes with RESULT_OK only after the change request succeeds;
- it clears its loading dialog on failure;
- it cancels the pending request when destroyed.

Today `newIntent(Context, String)` builds an Intent whose target is `ModifyNickActivity`, not `BindActivity`. It puts the "invitationCode" extra on it and returns it. Any caller that uses the helper lands on the nickname screen with an extra it probably ignores. The bind screen itself is unreachable through its own factory. That is a plain wrong-target bug, and the fix is to point the Intent at `BindActivity.class`. The `ModifyNickActivity` import then has no use and goes away.

The rest of the class talks to networking through types with unclear short names. `ad` and `e` appear in the `onStringResponse` and `onError` signatures. The request is built through `b_2`, with a cast to `h` and a chain of one-letter calls. Sibling screens are switching to `okhttp3.Response`, `okhttp3.Call` and `OkHttpUtils`. The base activity's callbacks probably now take those types, so the overrides here must match or they stop compiling or stop overriding. The same probably holds for the helpers I rely on:
- the title setter, which neighbours now call as `setBarTitleTx`;
- the loading dismissal, now `cancelLoading`;
- the application accessor, now `MyApplication.getMyApplication()`.

I'll still check the base class to confirm each of these rather than assume.

I'm porting the existing request one-for-one rather than redesigning it, because the current call already encodes every piece that matters. The new call is `OkHttpUtils.postString()` with these settings:
- `url(CommonUrl.Url_Change_Upper)`;
- `tag(Integer.valueOf(CommonUrl.NET_CHANGE_UPPER_ID))`;
- `content` built from `JSONObject.quote(mInvitationCode)`, so quotes and backslashes in the code stay escaped;
- `mediaType(CommonUrl.JSON)`;
- `id(CommonUrl.NET_CHANGE_UPPER_ID)`;
- the "cookie" header.

It then runs through `build().execute` with the same `MyStringCallback` and "修改中..." message. The tag is an Integer object while the id is a primitive int, and both are needed. The id routes the response back to `onStringResponse` and `onError` by tag number. The boxed tag is what `onDestroy` cancels with `OkHttpUtils.getInstance().cancelTag(Integer.valueOf(CommonUrl.NET_CHANGE_UPPER_ID))`, so the two must be built the same way.

The edge cases stay as they are:
- An empty invitation code still shows "请输入邀请码" and sends nothing.
- In `onError`, the change-request branch deliberately skips `super.onError`. The loading dialog is therefore dismissed there by `cancelLoading()` before the toast, or it would stay on screen. Other tags still fall through to `super`.
- In `onStringResponse`, only the change request's response finishes with RESULT_OK. A back press remains distinguishable from a successful bind.
- Cancellation in `onDestroy` still runs after `super.onDestroy()`.

A test should cover four things:
- `newIntent` resolves to `BindActivity` and carries the "invitationCode" extra.
- The outgoing request has the JSON body with the quoted code, the JSON media type and the cookie header.
- A response with `NET_CHANGE_UPPER_ID` sets RESULT_OK, and other ids do not.
- An error for that id dismisses loading without calling through to `super`.

It is also worth checking that destroying the screen mid-request cancels the call under the same tag.